When a BlinkerButton's blink is switched off and then on again, it stays still and never blinks a second time. Switching blink back on should make the button fade in its colour again. After it stops, it should keep whatever colour it is then given.

Today doInBackground creates a non-daemon Timer and schedules Blink every 20 ms. Once blink is off, the task restores the defaults and then cancels itself. After that, setBlink(true) calls execute() on the same worker. A SwingWorker runs only once, so nothing starts ticking again. The task also changes colours and fonts from the Timer thread instead of the event thread. I'll keep one long-lived timer on a daemon thread so it never holds the program open. I'll skip the cancel. The task needs to hand each tick to the event thread, and to do that only while blink is on or the defaults are not yet back. A volatile flag set after each fade records whether the defaults have been restored once blink went off. While idle, the task must not touch the button.

The test has to show two things. First, after the stop and the restore, a foreground set by hand stays unchanged. Second, after setBlink(true), the colour moves away from it within about 100 ms.